The points exchange list currently opens with a made-up placeholder entry: a 1000-value coupon needing 10000 points. It stays visible if the real query is slow or fails, so users can see an offer that doesn't exist. When any request errors, the pull-to-refresh spinner also keeps spinning and load-more stays armed. The list should start empty, and errors should end the refresh and loading states cleanly.

Right now `IntegralExchangeAdapter` is built with a list holding one `Ubound` created locally. It has `boundValAmt` 1000, `boundOrderAmt` 10, `boundUseNum` 10000 and use status 0. That entry looks like test data. `exchangeQuerySucc` swaps it out through `setNewData` when the query succeeds. If the query fails or is still running, the user sees a coupon that never came from the server, and might try to redeem it. The fix is to pass an empty `ArrayList` to the adapter so the only source of rows is `exchangeQuerySucc`. I would rather not hide the fake item or flag it somehow. It has no purpose, and an empty start is what the adapter's `setNewData` flow expects anyway.

The `error` callback only dismisses the loading dialog and shows a `PromptDialog`. It never calls `srlProduct.setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner running. It also leaves `integralAdapter`'s load-more on, which probably means it keeps firing failed requests when the user scrolls to the bottom. I will stop the refresh and disable load-more in `error`. I still need to check where load-more gets turned back on, most likely on a successful refresh, so that a later success restores paging.

A test should confirm three things. After a failed query the exchange list is empty. After an error the refresh indicator is off. A later successful refresh still fills both lists.